DaggerItem declares two identifier constants for dagger damage and speed that nothing appears to use, along with the import they need. These unused declarations clutter the class and mislead readers. The weapon classes should carry only fields they actually use, with no change in behaviour.

DaggerItem defines DAGGER_DAMAGE_ID and DAGGER_SPEED_ID as private static final class_2960 values. They are built with class_2960.method_60655 under the "vanillaplusweapons" namespace, and the class_2960 import exists only to support them. Because the fields are private, only DaggerItem itself could read them. I need to search the class body, in particular wherever attribute modifiers are built from class_5134 and class_1322, to confirm that neither field is referenced. If one of them were still used, I would have to keep it. Once I confirm they are unused, deleting both fields and the import is simpler than wiring them into anything, and it does not change the attack values.

The same cleanup fits elsewhere. ScytheItem has matching SCYTHE_DAMAGE_ID and SCYTHE_SPEED_ID fields plus a class_2960 import. ChargeLongswordItem has MAX_CHARGE_TIME, which duplicates FULL_CHARGE_TICKS. BackstabThrustParticle has FRAME_COUNT, which sits next to MAX_AGE_TICKS. Each of these should be checked for uses and removed the same way. A compile of the project, plus a check that dagger damage and attack speed stay the same in game, confirms nothing depended on them.